The listener passed to LoginActivity.autoLogin from the splash screen is named SettingsLoadHandler. The name points to settings loading, but the object is a LoginCompleteListener that responds when the splash-screen auto-login finishes. It should get a name that says what it is, so readers of LogoActivity aren't misled.

LogoActivity starts automatic login in two places. One is the normal start path after AppBaseActivity.ensureMobileVerified(this) returns true. The other is the permission result callback when the single requested permission is granted and the mobile check passes. Both build a SettingsLoadHandler around the activity and pass it to LoginActivity.autoLogin. That class implements LoginCompleteListener and holds a LogoActivity reference, so its job is to react to login completion from the splash screen. The current name only describes part of what it probably does afterward, such as loading public settings.

I'm renaming the class to SplashLoginListener in its own file and updating the import and both construction sites here. Behavior stays the same, because only the type name changes. I still need to search the project for other references to SettingsLoadHandler so the build doesn't break. There is nothing new to test. A compile check plus a smoke run of auto-login from the splash screen, on both the normal path and the permission-granted path, is enough.